CellView reads its custom XML attributes by hard-coded positions (0 to 3) into the styleable array. If the attribute declaration is ever reordered or extended, height, text, color and size silently pick up the wrong values. The attribute reads should stay correct whatever order the attributes are declared in.

Right now CellView obtains the CellView styled attributes and calls getString(1), getDimension(3, …), getColor(2, …) and getDimension(0, …). Only a comment ties those numbers to "0 height, 1 text, 2 color, 3 size". Those indexes depend on how the styleable is declared. If someone adds an attribute or reorders the declaration, nothing fails to compile, and the view just reads the wrong value. The fix is to use the generated R.styleable.CellView_* index constants: cellHeight, cellText, cellTextColor and cellTextSize. Those constants track the declaration automatically.

The defaults stay as they are: 14.6sp for text size, text_color_sub for color, 46dp for height. The old comment listing the index order probably should go, since it would no longer describe anything. SearchPage has the same pattern with Search_View and gets the same treatment. A test should inflate a CellView from XML with each attribute set and check that text, color, size and height land on the right properties. A second case should omit the attributes and check that the defaults apply.